The time-bill screen's fragment is hard to read. Its two child-fragment fields end in a stray "1" even though there is only one of each. The page-change listener uses meaningless parameter names like i, v and i1. A throwaway local holds one color string, and the tab-setup branches use a one-shot local tab variable. The -10dp margin constant is called dp10, which hides that it is negative. Please tidy these names and remove the needless temporaries so the class is easier to maintain. Runtime behavior must stay exactly the same.

The fragment keeps three child fragments for its ViewPager: timeAllBillFragment, plus two fields named tHasCompleteBillsFragment1 and tNotCompleteBillsFragment1. The trailing "1" suggests a second instance somewhere, but there is only one of each. Each is looked up by tag (tag + 1, tag + 2) in the child fragment manager and created if missing, then added to the fragments list in a fixed order. I will rename them to tHasCompleteBillsFragment and tNotCompleteBillsFragment. The lookup-then-create logic, the tags and the list order stay as they are, because the comment warns that every position branch depends on that order.

The same three-way dispatch on position 0, 1 and 2 calls requestData(searchContent, start_time, end_time). It appears in onPageSelected, in the two handlers keyed on currentPosition, in the tab click path keyed on position, and in one more currentPosition method. Every one of these refers to the renamed fields, so each call site has to follow the rename. Because the fields are private, the rename should stay inside this class. I still want to check that no reflection or outside code reads them by name, which is probably not the case.

In the anonymous ViewPager.OnPageChangeListener, the parameters are named i, v and i1. I will use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected still sets currentPosition and reads the untrimmed et_customer text into searchContent. The existing comment about not trimming stays, because I am not changing that behavior here.

Then there are small temporaries. The unselected-tab handler puts "#FF555555" in a local colorInt before calling parseColor, so I will inline the literal. In the tab-building loop, each branch stores mTabLayout.getTabAt(n) in tabAt1 just to call setCustomView once. I will chain those calls directly. One edge case needs care. getTabAt can return null, and the old code did not guard against that either, so chaining keeps exactly the same failure mode. Elsewhere, the click path does null-check tabAt, and I leave that as it is. Adding a guard here would change behavior, and this is only a cleanup. The titles "全部", "已结" and "未结" and the hasCompleted and notCompleted amounts in the title text stay unchanged.

In setTabPadding, the constant dp10 holds DisplayUtil.dip2px(-10) and is used as both the start and end margin. The name reads like a positive 10dp, which clashes with the comment about overlapping neighbors. I will call it negativeMargin. I considered going further and merging the repeated position dispatch into one helper, or reusing the fragments list by index. That is a real refactor with its own risks, given the order-coupling comment, so I am keeping this pass to names and temporaries.

There is no new logic, so the main checks are that the code compiles and nothing behaves differently. A test that matters would select each of the three pages and confirm the matching fragment's requestData is called with the current search text and time range. It would also confirm that tab titles and indicator colors look as they did before, and that tabs still get equal widths with the negative margins.